The codebase has two dp-to-pixel helper classes, DisplayUtils2 and DisplayUtils, and some views call a dpToPx variant while others call dp2px. This duplication makes it unclear which helper to use. All callers, including CommonDialogs, should go through the single DisplayUtils class and its dp2px method, so that conversion behaves the same everywhere.

Today CommonDialogs sizes the dialog image with DisplayUtils2.dp2px(context, 251.0F) and DisplayUtils2.dp2px(context, 174.0F) in both branches. The only difference between the branches is whether the title is hidden and the content capped at three lines. Many custom views do the same kind of thing: SingleLineLayout, StripRadioButton, the avatar layouts and others. SortPopupWindow and PopupOutsideTouchListener use DisplayUtils2.dpToPx for their 240dp offset instead. I want one helper, so I'm pointing every caller at DisplayUtils.dp2px. I'm keeping the same argument types rather than adding overloads, because the call sites already pass both ints and floats. That assumes DisplayUtils.dp2px accepts both, which I should confirm.

The risk is rounding. If DisplayUtils.dp2px rounds differently from DisplayUtils2.dp2px or dpToPx, images, paddings and negative margins could move by a pixel. The popup's 240dp band also has to stay consistent between the animation and the touch hit test, and both change together here. Other callers elsewhere still need migrating before DisplayUtils2 can go. A useful test checks that DisplayUtils.dp2px returns the same value as the old helpers across several densities, including negative inputs like -4.